When the payment plugin download fails, for example because the host is unreachable, the app still goes on to try installing the APK as if the download had finished. A failed download should instead report its error to the user and never start an install.

Right now ApkDownloadThread catches any exception during the download, prints the stack trace, and then falls through to WeShopPayActivity.sendDownloadMessage(owner.activity, 2). That is the "download finished, install now" signal, so a broken or partial file gets handed to the installer. The fix in the thread is to stop after the failure and tell the activity what went wrong. The existing helper only sends an empty message code, so it can't carry the exception text. I'll add a static helper next to it that builds a message with what set to -1 from downloadHandler, puts the error string in its data bundle and sends it. The thread's catch block then calls it and returns. The handler probably still needs a case for -1 that shows the error in the download dialog and skips the install. That needs a look, and so does ex.getMessage() being null.

For the test, I point plugin_host at an unreachable local port and start the plugin download. Then I wait until the download dialog's message text no longer reads the "downloading" string, and assert that no activity was started. That pins down that a failed download never reaches installApk.